A test in CreateInfoTest forces Build.VERSION.SDK_INT down to M to check the type-21 version fallback, then always resets it to VANILLA_ICE_CREAM. That leaks a possibly wrong SDK level into later tests whenever the run uses a different SDK. The field should return to whatever value it had before the test changed it.

The test sets SDK_INT to M through ReflectionHelpers.setStaticField so that version(21) returns LibraryVersion("lib", ""), since minSdkVersion only exists from API 24. The finally block then writes a hard-coded VANILLA_ICE_CREAM back into the field. That is only correct when the configured SDK happens to be that level. Under any other Robolectric SDK, every later test in the same process probably sees the wrong SDK_INT, which can cause odd failures far from this test.

The fix is to read Build.VERSION.SDK_INT into a local just before overriding it and restore that saved value in finally. I'm keeping the try/finally so the value also comes back when the assertion fails. I'm not swapping the constant for another fixed level, because any constant can drift from the real config. Nothing else needs to change. A useful check is that SDK_INT after this test equals its value before it, whatever SDK the run uses.